The "more" menu listener interface for list rows is declared under several different packages (listener, app.callbacks, app.ui.listeners, app.listener). Its callback is named showPopupMenu even though it just reports a tap on a row's menu icon. I want one shared interface that every adapter and menu handler uses, with a callback name that describes the click.

Right now InsidePlaylistVideoMenu imports MenuClickListener from `listener` and overrides `showPopupMenu(position, view)`. The audio menu does the same. PlaylistMenuOpener, AdapterListener and the adapters pull the interface from three other packages. That scatter makes it hard to reuse one adapter's row menu with another screen's handler, such as the new IPTV list. The callback name also bakes in one implementation, a popup, rather than the event itself. I'm settling on a single `listeners.MenuClickListener` whose method is `onMenuClick(position, view)`, and I'm moving every implementer and caller to it at the same time.

For this class, only the import and the override name change. The themed PopupMenu and the delegation to VideoMenuItemClickListener stay as they are. The callers have to change too, for example VideoListAdapter's debounced `moreIcon` handler now calls `onMenuClick`. I still need to check that no old `showPopupMenu` call sites remain and that the stale interfaces in the other packages are gone. The key thing to confirm is that everything compiles against the single interface.